The games publications provider no longer builds against the current analytics and tracking modules. The event builder, the provider lookup, the game-type helper, the extras builder, and the shapes of the article-details and purchase-details helpers have all moved or changed. Other callers have already been updated. This class should be brought in line so the games app compiles again. Every event it emits must keep its category, action, label, priority and attached article, purchase and subscription parameters. Online or web games must still produce no "Click Play Game" event.

Today every event in this class is built with `EventCreator.create`, with or without a priority. Most of them wrap an `AppEventFactory.create(...)` result in a two-argument `appendArticleDetails(event, map)` call. The provider lookup at the bottom calls `getPublicationsProvider()`. The playing-state branch skips web games through `games.GameTypeUtils.isWebGame`. The teaser popup event passes a `bundleBuilder` lambda that calls `putStringValue` from `bundles`. None of these match what the supporting modules now expose, so the file fails to compile. The intent is to change no behaviour here, only to follow the API moves.

The analytics extensions in the companion module declare `appendArticleDetails`, `appendPurchaseDetails` and `appendGenreDetails` as `AppEvent` extensions that return the event through `apply`. Their map parameter becomes `HashMap<String, *>?`. That widening is what lets this class pass its `HashMap<String, Any?>?` maps straight in; the old `HashMap<String, Any>?` would reject them. So the natural form is to chain `.appendArticleDetails(map)` onto the factory call. The purchase success event is a bit different: `appendPurchaseDetails(purchaseInfo)` is already chained there, and `appendArticleDetails(article)` simply follows it. Both helpers return the same event, so the lambda still yields the `AppEvent` the builder expects. The purchase failure event keeps its `when` over the failure cause, with `Unknown` mapped to "Unknown", and chains the article details after it.

For construction I use `appEvent` from `tracking` in place of `EventCreator.create`, and I keep the explicit priorities exactly where they were. Those are the passed-in `priority` for installer results, 17 for the more-button click and 25 for purchase success. The other calls keep using the no-priority form. I could keep a local shim that maps the old name onto the new one, but that would hide the move and leave two spellings in the codebase. Following the rename directly is cleaner. The provider lookup becomes the `publicationsProvider` property, still cast with `as?`, so a provider of another type gives null just as the doc comment says.

The game-type helper now lives in `gametype.GameTypeUtils`, and its check is `isOnlineGame`. The other activity file already imports from that package. The comment above the branch still says web games produce no playing event and fall through to null. I am assuming `isOnlineGame` covers the same games `isWebGame` did, but that still needs a look in the helper itself. If the two sets differ, HTML5 games would start or stop emitting "Click Play Game". That is the one spot where a silent behaviour change could slip in.

In the teaser popup event, the factory parameter is now `extras`, and inside it I use the plain `putString`. That means the `bundles.putStringValue` import goes away. The null guard on `subTypeId` stays, so the "Subscription Type Id" key is left unset when no id is given, rather than being written as empty. The positive and negative responses keep their action strings. Any other callers of `getGamesPublicationProvider` or of these event methods should be unaffected, because the public signatures do not change.

A test should pin down the outcomes rather than the construction path. The installing, updating and playing states should produce the same categories, actions and labels, and should carry an "Article Id" taken from the map. A null map should add no article parameters. The playing state for an online game should return null. Purchase success should carry both the purchase amount and the article details at priority 25. The installer event should use the priority it is given. The teaser popup should omit the subscription id when it is null and include it otherwise.